The search screen's keyboard "search" handler copies the activity into a local variable just to call its own methods. That alias is noise, and other screens are being cleaned of the same habit. It should read plainly and behave the same: hide the keyboard, then run the search.

Right now `final SearchSpecificActivity activity = this;` exists only so the anonymous `TextView.OnEditorActionListener` can call `activity.getSystemService(INPUT_METHOD_SERVICE)` and `activity.getCurrentFocus()`. An anonymous inner class can already reach the enclosing instance's methods without qualification. The listener interface declares neither method, so unqualified `getSystemService` and `getCurrentFocus` resolve to the activity, the same objects as before. I'm dropping the local and calling them directly, the same cleanup FindByBirdActivity and PublishActivity are getting. I considered writing `SearchSpecificActivity.this` or turning the listener into a lambda. There's no name clash to resolve, though, and I'd rather not restructure the listener in a change that is only about naming.

Behaviour should stay identical. On `IME_ACTION_SEARCH` the keyboard is hidden with `HIDE_NOT_ALWAYS`, then `search()` runs, and the return value doesn't change. The null-focus case the comment mentions isn't touched by this cleanup and deserves its own look. To test it, I'd press the keyboard's search action and check that the keyboard hides and a search runs.